Notification rows whose title uses the "artistName" placeholder render incorrectly when the artist's name has a dollar sign or backslash. For example, "Ca$h Band" can come out garbled or crash the list. The name should appear exactly as it is stored.

In getContentMessage, the code builds the row text with title.replaceFirst("artistName", artistName). The second argument of replaceFirst is a regex replacement string. In that string, "$" followed by a digit means a group reference, and a backslash escapes the next character. A name like "Ca$h Band" has "$h", which is not a valid group reference, so the call likely throws. Other names could end up silently changed. The first argument, "artistName", is a literal pattern with no metacharacters, so only the replacement side needs attention.

I'll wrap the name in Matcher.quoteReplacement so it is inserted literally, and import java.util.regex.Matcher. This keeps the current behaviour of replacing only the first occurrence, which the comment describes. Switching to String.replace would replace every occurrence and change that. The test fixture should add an artist whose name contains "$" and a notification titled "artistName dropped a single", then check that "Ca$h Band dropped a single" appears in the list.